The helper that opens tasks, exercises, materials and IM chats is called TaskRouter, which hides that it is the navigation entry point for exercises and chats. Rename it to a clearer navigator name and update every caller, including this calendar screen, with no change in behaviour.

In this activity, openTeacherChat calls TaskRouter.openImChat with the view's context and the teacher's user id. It then logs event 60010021L and reports the click to Sensors auto-tracking. The class is only imported here for that single call. Elsewhere TaskRouter is used by many adapters and view holders to open tasks, evaluation exercises, material tasks and tiku tasks. Its nested ResultRegistrar interface is checked against the context in the prime card holder.

This is a pure rename, so I won't add a deprecated alias or a forwarding class. The other call sites are mechanical, so it's cleaner to update each import and each call, including the ResultRegistrar instanceof check and cast. Here that means the import plus one call, keeping the argument order and the order of logging and tracking as they are. Other files that use the old name still need a search, because anything I miss will fail to compile. A compile check is the main test. Beyond that, tapping a teacher should still open the IM chat for that user id and log the same event.